The wave view's field names no longer say what the fields hold, which makes the scoring and drawing code hard to follow. The list of bars is called `segments`. The flag that gates drawing is called `playing`, though it probably marks whether the data has loaded. The bar drawables are named by meaning (`baseBar`, `hitBar`, `nearBar`, `missBar`) when they are really colours. The two grid drawables are called `centerLine` and `gridLine`, which does not say which axis each one draws. The host activity's `mediaFiles` list has the same problem. These should be renamed to plain, descriptive names. Behaviour must not change.

Right now the wave thread's `drawBars` locks on `waveView.segments` and reads `index` and the list size. It draws only while `waveView.playing` is true. For each item that starts before the visible window's end, it draws a base bar with `baseBar`. If the item has a glide, it draws a second bar whose drawable depends on the gap between `endPitch` and `startPitch`: `hitBar` when the gap is 0, `nearBar` for 1 to 39, and `missBar` above 39. When a line is scored, it reports through `waveView.progressListener.onProgress`. The reset method walks the same list. Separately, the pre-draw listener paints the grid. It draws one vertical drawable, `centerLine`, at `barLeft`, and horizontal drawables, `gridLine`, spaced every `rowHeight`.

The problem is naming only. The drawables are really brown, green, yellow and red lines, and the grid pieces are a y-axis line and x-axis lines. Naming them after what they are makes the colour choice and the grid layout readable at a glance. The `playing` flag is checked before any bar is drawn, so it probably means "bar data is present" rather than "audio is playing". I'll rename it to match that. I should still confirm this against the place where it gets set before I commit to the name. The listener only ever gets `onProgress` here, so a shorter generic name is enough. The receiver's `activity.mediaFiles` is a list of audio entries and gets the same kind of rename.

I'm doing plain renames rather than restructuring, for example by replacing the four colour drawables with a map keyed on the gap class or by pulling the threshold logic into a helper. This pass should leave every comparison, bound and draw order exactly as it is. That way the change is easy to review as behaviour-neutral. I will not touch the `diff == 0`, `diff <= 39` and `diff > 39` branches, the window arithmetic, or the `break` at the first item whose time reaches the window end.

The main risk is a missed reference. The `synchronized` block locks on the list object through the field. As long as the field itself is renamed, the object is the same and locking is unaffected. But every other site that reads or writes the list has to move to the new name, or the build breaks. Those sites probably include wherever bars are added, and `SurfaceWaveView` itself, where these fields are declared and initialised. The same goes for the grid drawables in `WaveInitListener`, for the flag's setter, for the listener's registration, and for the activity's list used in `ResampleProgressReceiver`. I need to search the project for each old name before I finish.

There is no new behaviour to test, so tests should pin down what already exists. Given items with known pitches, a glide with a gap of 0 should draw with the green drawable, a gap of 39 with yellow, and a gap of 40 with red. Nothing should draw while the data flag is false. `onProgress` should still fire once per scored line, with the same value that gets added to `totalScore`.